LocaleHelper repeats the same locale-building logic in both onAttach and setLocale. Any future fix to how the language configuration is built then has to be made twice and can drift between the two. The behaviour of both methods should stay exactly as it is now.

Right now onAttach reads the saved language code, defaulting to "en". It then creates a Locale, calls Locale.setDefault, copies the resources' Configuration and sets the locale on it before passing it to createConfigurationContext. setLocale does the same four steps word for word and ends with the deprecated updateConfiguration call instead. Only the last step differs, so I will pull the shared part into one private helper that takes the context and the code and returns the prepared Configuration. Each public method keeps only its own final call. The helper has to keep the Locale.setDefault side effect, because both callers depend on it today.

I am not merging the two public methods, since one returns a new context and the other changes resources in place. The @SuppressWarnings stays on setLocale because the deprecated call stays there. A test should check that both paths still set the default locale and produce a configuration with the requested language. The unused imports in other files are separate cleanup.